Today, on a child programme's detail page, Back behaves like this: the first press hides the episode menu and the next press closes the page at once. Children often press Back by accident, so we want an exit page in between. It should pause the video and offer a button to keep watching plus recommendation cards. A further Back then closes the page. Separately, once the last episode finishes, the same exit screen should come up, not a silent stopped video.

At present the detail activity's Back handling has two steps. If the episode menu is up, Back hides it. Otherwise Back finishes the activity. The existing test pins down that second press closing the page. At the end of a programme the manager resets the selected position to 0 and the stored last-play position to 0, but nothing appears. I'm adding a third state between the hidden menu and finishing. From there, btn_watch resumes playback and another Back closes the page. The manager exposes isUserViewShowing("esc"), which looks like the natural hook for the exit view, so I'll drive it through that. That is better than a separate dialog, which would bypass the manager's view bookkeeping.

Edge cases: Back while the menu is open must still only hide the menu. The exit page must pause the video. Finishing the final episode, both after the automatic onComplete advance and after playing d2 to its end, must leave the exit view showing, while selected position and saved progress stay at 0. Other files need work too. The recommendation cards live in a focus layout that must relayout and move focus off cards that get hidden. Exposure logging for the recommendations also needs doing. The tests should assert that the exit view is showing after completion, that the second Back shows btn_watch without finishing, and that only the third Back finishes. A separate test class covers the exit page's buttons and cards.